When sending an e-mail through the SMTP support fails, the error is built by hand as a "raw" message with its own message-object array. Every other server-side error is probably built through the shared server messages facility. This error should come from the same place, so that its structure is consistent and any later changes to message construction also reach it.

Right now RdmSmtpEmailSupport catches a MessagingException from Transport.send and throws an RdmExecException. It builds the message inline: a new RdmMessageTO with the key "raw" and an array holding one RdmMessageObjectTO with the failure text. That duplicates knowledge of how a raw message is shaped. The server already has an IRdmServerMessages<RdmMessageTO> bean, and the RdmServer configuration can inject it into the emailSupport bean method. I want to use its raw(...) factory and keep the text the same: "Sending the e-mail to '…' failed: " followed by the exception message.

I am choosing constructor injection because the class is created by hand in the bean method and already takes its Properties through the constructor. A static lookup would hide the dependency. The emailSupport bean method in RdmServer has to take the serverMessages parameter and pass it on. It still returns null when no HOST is set. The RdmMessageObjectTO import goes away. I should still check for any other place that constructs RdmSmtpEmailSupport. A test should force a send failure and assert that the thrown exception carries the same message that serverMessages.raw gives for that text.